The checkout payment composables have parameters whose names say the opposite of what they carry. A callback named `onError` actually handles a tap on the pay-at-door consent row. A flag named `consentIsAccepted` really decides whether a phone number error shows. `consentChecked` is really whether saved credit cards exist. `onOrderSuccessHepsiPay` actually reports a HepsiPay error. The installment row's `installment` is the currently selected one. Anyone wiring up this screen can easily pass the wrong value. The names should describe what each value is, and the screen's behaviour must not change.

`PaymentContent` receives several values and passes them down under names that no longer match their use. `onError` goes into `PayAtDoorConsentContent(onClick = ...)` under the credit card, WorldPay and HepsiPay sections, and into `PayAtDoorContent`. In every case it is the click handler for the consent row, not an error sink. `consentIsAccepted` is the second argument to `PayAtDoorContent`, and from how the caller builds it, it drives whether the phone number error is displayed. `consentChecked` feeds `enableClickSelectedCard` on the saved card list, and what it really expresses is whether any saved credit cards exist. `onOrderSuccessHepsiPay` is handed to `HepsiPayWebView` next to the real success callback, and it is the path for HepsiPay failures. The success lambda's parameter is called `message` even though what it forwards into `CheckoutPaymentUIState.HepsiPaySuccessOrder` is the order number.

The problem is purely one of naming, so I only rename and change no logic. I considered splitting `onError` into separate callbacks per section, or changing the signature types. That would widen the change for no behavioural gain. All three consent rows call the same handler with a `String`, so one `onConsentClick: (String) -> Unit` describes it accurately. The other renames follow directly: `showPhoneNumberError`, `hasSavedCreditCards`, `onHepsiPayError`, and `orderNo` for the success lambda's argument. Parameter order stays the same in `PaymentContent`, `WorldPayContent` and `HepsiPayContent`. That keeps positional callers working.

`InstallmentOptionItem` has the same problem. Its `installment` parameter sits beside `installmentUIModel`, so it is unclear which one is the row and which is the current choice. I rename it to `selectedInstallment`. I update the `isSelected` expression to use that name while keeping the exact comparison. The value must be non-null, and both `installmentCount` and `extraInstallmentCount` must equal those of `installmentUIModel`. The call in `PaymentInstallmentContent` already passes `selectedInstallment`, so only the named argument's label changes there.

The call site I have to be careful with is wherever `PaymentContent` is invoked. If the caller uses named arguments such as `onError =`, `consentIsAccepted =`, `consentChecked =` or `onOrderSuccessHepsiPay =`, it breaks on compile. It has to move to the new names, and I need to check how that call is written before I finish. The same applies to any other direct users of `WorldPayContent`, `HepsiPayContent` or `InstallmentOptionItem`, including previews. Inside `HepsiPayContent`, the callback is passed positionally to `HepsiPayWebView`. Its own parameter names there probably deserve the same cleanup later, but the argument order is what matters now and it is unchanged.

Edge cases are limited because nothing in the data flow changes. The null branch of `selectedInstallment` still yields no selection. The one-shot row still matches on both counts being 0. Two options sharing the same pair still both appear selected, as the existing comment warns. `enableClickSelectedCard` gets the same boolean as before, only under an honest name.

For verification, the compile itself catches most mistakes with named arguments. Beyond that, I'd want a Compose UI test or two to pin down behaviour that should stay identical. Tapping the consent row under each payment section should invoke the consent callback with its string. An `InstallmentOptionItem` should render as selected exactly when `selectedInstallment` matches on both counts, and not when it is null. The HepsiPay error path should reach the error callback rather than the success handler.